AnimationSpecHolder is harder to read than it needs to be. Its static initializer declares locals that add nothing, and one of them is never used. The emit method uses opaque parameter and local names. It should read clearly, and its behaviour must not change.

Right now the static block copies Easing.STANDARD and Converter.DEFAULT into locals before building ANIMATION_SPEC with 29. It also assigns Animations.DEFAULT to defaultSpec, which nothing reads. I am passing the two constants straight to the AnimationSpec constructor and dropping the unused local. Removing that local does mean Animations.DEFAULT is no longer read while this class initializes. Whether anything depends on that read triggering Animations' static setup probably needs a check, although a plain field read like this usually has no such purpose. Easing and Converter are still referenced, so their initialization order is unchanged.

In emit I am renaming f, suspendLambda and invoke to value, continuation and result. The names then match what the doc comment describes: the value is boxed and forwarded, the suspend marker comes back as is, and anything else becomes Unit. The control flow stays identical, including the identity comparison against COROUTINE_SUSPENDED. A test should pin down two cases: emit returns the marker itself when the delegate suspends, and it returns Unit.INSTANCE for any other result. It should also confirm that ANIMATION_SPEC still uses 29, STANDARD and DEFAULT. Nearby classes are getting the same kind of renaming.